When a user starts saving a filtered video and presses the Home key mid-save, the "compressing" progress dialog can still be on screen when they come back to the activity, and it never goes away. The same stuck dialog appears when the overlay step reports an error, or when copying the finished video to its save location keeps failing. In that last case the user also gets no message at all. The progress dialog should always close when a save is interrupted or fails, and a failed save should tell the user that saving failed.

Right now the home-key receiver dismisses `progressDlg` only inside the branch where `videoMgr` is non-null and `isAddOverlay` is true. If the save is in another phase, for example the copy step or a state where `isAddOverlay` is already false, the dialog survives the Home press. I plan to move the dismiss out of that branch so it runs whenever the reason is "homekey". The overlay cleanup, which stops `stopAddOverlayBitmap` and resets `isAddOverlay`, stays conditional as it is now.

Two failure paths also leave the dialog behind. The overlay `onError()` callback returns early when `!isAddOverlay`, on the grounds that errors only matter while an overlay is being added. That silence is still right, but the dialog has to be closed before returning. The save routine copies `targetFile` to `getSaveFileFilterPath()` and retries up to 3 more times, 200 ms apart. If every attempt fails it returns without touching the dialog or telling the user. I'll post a Runnable to `globalUiHanlder` that dismisses the dialog and shows `VToast.makeLong(R.string.comm_msg_save_failed)`. The comment above the retry loop currently says the dialog is never dismissed, so it needs updating to match.

These callbacks probably run off the UI thread, so I post through `globalUiHanlder` rather than dismissing directly. I check only for null and skip `isShowing()`, because dismissing a dialog that is already hidden should be harmless. A test should click save, check that the compressing dialog is showing, send `ACTION_CLOSE_SYSTEM_DIALOGS` with reason "homekey", pause and stop the activity, advance the clock, restart and resume, and assert the dialog is no longer showing.